The tutor detail screen still sends every backend call over plain "http://": loading the tutor's details, their posts and dynamic list, liking or following and undoing that, reporting the tutor, and looking up the user type. The rest of the app is being moved to "https://" for the same endpoints, and this screen should match. Otherwise it will probably fail where cleartext traffic is refused, or behave differently from the other screens. Each request should go to the same host and path as today, with the same parameters and behaviour. Only the scheme should change to https.

Each network method in this activity builds its request the same way. It calls NoHttp.createStringRequest with a hard-coded URL literal and RequestMethod.POST, then casts the result to StringRequest. It takes the common parameters from getReqParms, adds its own fields such as selectUserId, sourcesId or complainId, and passes everything to dealWithData with an integer "what" code. That covers seven methods: getTutorDetail, getPost, praiseOrAttention, cancelPraiseOrAttention, toReport, getUserTpye and foundList. Every one of them has its URL written inline with the "http://" scheme.

The goal is to move this screen onto https along with the rest of the app. Many other activities are getting exactly the same scheme swap on their own inline URLs, so I want this file consistent with them. Each of these URLs only needs its scheme changed from "http://" to "https://". The host, the path segments under /v1/, and the request method stay as they are.

The code suggests a cleaner option: pull the base address into one shared constant or helper, so the scheme lives in a single place. I'm not doing that here. The other activities use several different hosts, and every file in this effort keeps its literal inline. Adding a shared base for this screen alone would make it the odd one out, and it would also widen a change that should be mechanical. A central base URL could be a later refactor across all screens at once.

Several things must not move. The "what" codes passed to dealWithData, including the 6 in getUserTpye and the caller-supplied value in praiseOrAttention and cancelPraiseOrAttention, have to stay the same. Presumably the response handler switches on them. The JSON fields put into each request object stay the same. getUserTpye and foundList build their request inside a try block, while the others build it before the try; I'll leave that structure as it is. I also need to check that the backend really answers https on the same host and paths. A typo in one path, such as a dropped segment, would break only that one feature, so I'll compare each path character by character.

Beyond this file, other screens carry the same pattern and are being converted at the same time. Once that is done, I should search the project for any remaining "http://" request literals so that no screen is missed. It is also worth checking whether the network security configuration or manifest still allows cleartext for these hosts. That probably no longer needs to be allowed, but I would only tighten it once everything has moved.

For testing, the useful check is that each of the seven methods produces a request whose URL starts with "https://" and whose path is unchanged. The request should still be POST, and the dealWithData code and parameter set should be the same as before. A simple project-wide assertion or lint that finds no "http://" inside NoHttp.createStringRequest calls would keep this from drifting back. By hand, I'd open a tutor's detail page, load posts and the dynamic list, like and unlike, follow and unfollow, and file a report, to confirm that each call still succeeds.